When two profile-completion steps are already done and I open the edit-profile screen, only the first "资料完善红包" red packet is handed out. After I open and close it, I get the "你还有红包未领取" prompt, or the screen closes, instead of my second packet. Both packets should come one after the other, my coins should reflect both, and I should stay on the edit screen.

Right now, confirming a red packet in `EditPersonDataActivity` increments `rewardIndex`. While `rewardCount > rewardIndex`, it calls `loadCompleteProgress(2)` instead of claiming the next id. That mode 2 path probably lands in the branch that checks `reward.getProgress()`. Anything but "100" shows the colored "你还有红包未领取" dialog, and "100" closes the screen, so the second packet never appears. The fix is to call `giveReward(rewardIds.get(rewardIndex))` directly, since the ids are already in hand and asking for progress again only adds a round trip. I'm also flipping the progress comparison to `"100".equals(...)` so a null progress can't throw. The sex check after saving the info reads `userInfo` rather than `result`. `userInfo` may be stale or not yet set at that point, so the mode 1 check probably doesn't start reliably. It should read `result.getSex()`.

The test logs in Mia, gives her a photo and a signature so two steps are done, then opens the edit screen. It opens and closes the first dialog, waits for a different latest dialog, and checks that it is another "资料完善红包" with `tv_open` and that no unclaimed-reward prompt showed. It then claims that packet too and checks that the coin is "20" and the activity isn't finishing.